The shared four-slot holder class, currently named w_2, and its fields a, b, c and d are opaque. Readers of the AdminRoom query and write callables, and of the telemetry setup, cannot tell which slot holds the database or which holds the insert and delete helpers without opening the class. The class and its members should carry descriptive names so call sites read clearly. Behaviour must not change.

AdminRoomQuery keeps a reference to the holder and, in both the kind 0 branch and the default branch, casts its a field to RoomDatabase before passing it to DBUtil.query. In the Room DAO constructor, a is the database and b, c and d are the insertion, deletion and delete-statement helpers. In the preferences constructor and the kind-based constructor the same slots hold unrelated values. Because the meaning depends on the constructor, a type-specific accessor would not fit every mode. Splitting the class per mode would be a bigger structural change than I want here. Ordinal names (first, second, third, fourth) stay accurate in every mode, and the per-constructor KDoc can explain what each slot means. The class is also renamed to FourValueHolder, and its methods, such as the a() used by telemetry, get descriptive names like buildSdk().

The fields are @JvmField, so Java callers read them directly. Every importer has to follow the rename in the same pass, including RoomWriteCallable's comments and casts and VideoSDKTelemetry's builder usage. Other callers probably exist and still need a search. No logic changes, so the main check is that the project compiles. A DAO round-trip test should also confirm that inserting an AdminRoom and querying it through AdminRoomQuery still returns it.